The network helper gives different answers depending on the Android version. On Marshmallow and later, "connected" means the active network advertises internet capability, and "Wi-Fi" means the network has a Wi-Fi transport. On older versions, both answers come from the active network's connected state and type. The Wi-Fi check also asks the system twice, so the two answers can disagree if the network changes in between. I want one consistent meaning on every version: a connected active network, and its type. Callers that gate behaviour on Wi-Fi or mobile data should then see the same result everywhere.

Right now `isNetworkConnected` has two paths. On M and later it takes `getActiveNetwork`, looks up its `NetworkCapabilities` and returns whether `NET_CAPABILITY_INTERNET` is present. Below M it returns whether `getActiveNetworkInfo` is non-null and `isConnected()`. These are not the same question. A network can advertise the internet capability while it is not in a connected state.

`isWifi` first calls `isNetworkConnected` and then queries the `ConnectivityManager` again. On M and later it passes `getActiveNetwork()` straight into `getNetworkCapabilities` without a null check. That second query skips the null check on the manager itself. It can also see a different active network than the first call did, so the -1/0/1 result can be inconsistent with the connectivity answer.

I'll fold both methods onto a single private lookup. It returns the active `NetworkInfo`, or null when the manager is missing. `isNetworkConnected` becomes "info non-null and connected". `isWifi` takes one snapshot, returns -1 unless it is connected, and otherwise returns 1 for `TYPE_WIFI` and 0 for anything else.

I could fix the capabilities branch instead, by adding null checks and aligning the old branch with it. That keeps two code paths with subtly different semantics, and "has internet capability" still isn't "connected". `getActiveNetworkInfo` is deprecated on newer APIs but still returns the active network there, so one source for all versions is simpler. The `Build`, `Network` and `NetworkCapabilities` imports go away. The javadoc on `isNetworkConnected` should say "connected active network", not "offers internet access".

One behaviour shift to check: on newer devices, a VPN over Wi-Fi may now report a type other than Wi-Fi. Callers of `isWifi` probably only distinguish Wi-Fi from metered data, but they still need a look.

Tests should pin these cases:
- a null manager gives false and -1
- no active network gives false and -1
- an active network that is not connected gives false and -1
- connected Wi-Fi gives true and 1
- connected mobile gives true and 0